ResourceTable gets read and modified by several threads at once. Its get, put and remove calls are not coordinated, so concurrent access can corrupt the underlying map or return inconsistent entries. Make the table usable from multiple threads without callers having to add their own locking.

Right now ResourceTable wraps a `_map` and exposes get, put and remove that cast straight through to the map with no coordination. put also checks for a null resourceId, and the constructor stores a `_maxSize`. If `_map` is an ordinary unsynchronized map, concurrent puts and removes can corrupt its internal state, and a get racing a put may see a half-updated structure. Callers probably share one table across threads, so this needs fixing inside the table.

I'll make these three methods synchronized on the instance rather than swapping `_map` for a concurrent map. That keeps the field's type and the class's Serializable form unchanged. It also means any bookkeeping in put between the null check and the map write runs atomically with the write, which matters if that code uses `_maxSize`. I should check whether other methods in the class touch `_map` and would need the same treatment. A test should hammer put and remove from several threads and then assert the map's contents and size are consistent.